WeShareMapViewModel declares its lifecycle callbacks against an unclearly named type, bl3, imported from app.core. The other lifecycle observers in the app are moving to the standard AndroidX lifecycle types. This view model should match them so it can be registered with a normal Lifecycle, and so its callbacks read clearly and stay consistent with the rest of the map screen.

Right now WeShareMapViewModel overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, and each takes an owner of type bl3 from app.core. Only onStop does real work. It stops location tracking and disposes the map bounds subscription and the refresh timer. Its comment notes that refreshDisposable and the other subscriptions live until onCleared. The other callbacks are empty. Alongside this, BrazeLifecycleObserver, MainActivityViewModel and MapDialogsHandler are switching from HostLifecycleObserver and LifecycleHost to DefaultLifecycleObserver and LifecycleOwner. If this class keeps bl3, its overrides will no longer match the interface it implements.

The fix is to import androidx.lifecycle.LifecycleOwner and retype every owner parameter, leaving the method bodies alone. The class's supertype declaration probably needs the same switch to DefaultLifecycleObserver, and that still needs a look along with any remaining bl3 uses. Since DefaultLifecycleObserver has default methods, the empty overrides could go. I keep them to make the change smaller. A test should check that onStop still stops tracking and disposes the bounds and timer work when it is driven through a real Lifecycle, while the subscriptions cleared in onCleared keep running.